Course cover images in the course detail list, and thumbnails in the other course, subject, news and explosion-proof lists, are loaded with the generic OSS default picture. These HSE screens should show the HSE-specific default image instead, so that the lists look consistent with the rest of the app.

Right now `CourseDetailAdapter.convert` calls the `loadOssDefaultPic` extension from the `toast` package on `itemIvImg`, passing `item.courseCoverFileUrl`. That is probably where the generic placeholder comes from when the cover is missing or still loading. The sibling adapters do the same thing. Some of them call it as an extension and some as a plain function. A few import a `loadOssDefaultPic` from the `ui` package rather than `toast`, so there are at least two helpers with that name.

I don't want to change the body of `loadOssDefaultPic` itself. Other callers may still want the generic default. A separate HSE-flavoured loader in the `toast` package changes only the screens I mean to change, and it also lets me point every adapter at one package. The fix for this file is to swap the import and the single call, and to make the same swap in each of the other adapters. Those other files also still need a look so that no stale import is left behind.

A test should check two things. First, a row with an empty or null cover URL shows the HSE default. Second, a recycled holder does not keep the previous row's image.